The buy-ticket journey tests only cover the search form today. Nothing checks the screens a user reaches after that. The station picker should list each station once and keep a favourite that is toggled on the server. The train list should sort by arrival time of day and show the return trains once an outward fare is chosen. Train details should keep shared services on their own tab. Choosing a fare should lead on to passenger data. These flows need end-to-end coverage, driven as a user would drive them, so that regressions are caught.

The existing BuyJobsTest drives the app through UserRun with taps, typing and settling. It has a user(signedIn) helper that lands on the home tab, and a tapField helper for input views. The current tests stop at the search form: they check what the search request carries, such as the absence of returnDate on a one-way search. The screens after the form are not exercised: station selection, the train list, train details and fare selection.

Most new tests need the same path to a train list, so I want a single search(u, roundTrip) helper. It opens the origin/destination input, picks Riverton and Capital City - Grand Terminal, chooses "Round trip" or "One way", picks one or two days, fills the passenger field and confirms, taps "Search trains", and asserts that the screen is TrainListViewFragment. It leans on pickStation and pickDay, which I assume already exist in the file's gesture region. I should check their signatures before relying on them.

Reading the train list through on-screen text would be fragile, because the times repeat in the details and the summary. Instead I reach into the RecyclerView at searchResultsList and read TrainListAdapter.listItems. That gives the order directly through departureTimeValue and arrivalTimeValue. The same goes for the station list: StationSelectionAdapter.listItems mapped to description lets me count stations before any typing. I expect 8, and I check distinctness by comparing set size to list size. The favourite toggle has no stable id per row. So I find the shown TextView whose text equals the station name, then take the single CompoundButton under its parent. Calling single() makes the test fail loudly if the row layout changes.

For the station test, the edge case is persistence. After toggling, the test must see a request to /v1/stations/updateFavs. It must also find the toggle still checked after closing and reopening the picker and searching "north gate". That proves the state comes back from the server and is not only local view state. Picking the station must then return to BuyTicketViewFragment with the name visible.

Sorting by arrival has a trap: a train arriving after midnight. Sorting by time of day should put "00:40" first, ahead of "10:40", "13:25", "17:10" and "21:55". The departure order before sorting is "07:05" through "21:05". I reach the sort through refreshButton and the filter screen's content descriptions. For the round trip, picking "Basic" and "Continue" must bring back a TrainListViewFragment with trains in it, and a header starting "Capital City - Grand Terminal - Riverton", compared ignoring case. That check matters more than the screen type alone, because the outward list is also a TrainListViewFragment.

The train details test runs signed out. It taps "Details" and expects the stop "Northport Central" at "10:40". "CAFETERIA" must be absent until the services tab is tapped, which pins down that services sit only on their tab. The fare test checks that "Basic" and "Choice" are both offered, and that picking "Choice" then "Continue" lands on PassengersDataViewFragment. These need new imports only: View, CompoundButton, RecyclerView, the two adapters and the three fragments. No production code changes, although the fake backend data has to match these station names and times, which I should verify.